The ad adapter loading code across the SDK is hard to read. It has unclear names like `conStruct`, `map`/`map1`, `s` and the misspelled `getInstace`. It also has needless temporaries and redundant null-initialise-then-assign patterns. The code should be tidied so names say what they hold, with no change in behaviour, so future maintenance of the mediation adapters is less error-prone.

In the interstitial ad class, `createAdapter` loads a class by name and looks up its (Context, String) constructor. The constructor goes into a variable called `conStruct`, the instance goes into a local `adapter`, and that local is returned straight away. `chooseAdapter` declares `adapter` as null and then assigns the first `createAdapter` call on the next line. After that it falls back to the OVH class if the result is null. I'm renaming `conStruct` to `constructor` and returning the cast result directly. I'm also folding the null declaration into the initial assignment.

The reflective lookup, the exception handling that prints the stack trace and returns null, and the fallback order all stay the same. The same cleanup belongs in the reward and splash classes. In the Oneway adapters, the parameters become `serverExtra`/`localExtra` and `message`, and `getInstace` is corrected to `getInstance`. All callers of that method need updating, or the build breaks. Since the work is pure renaming, a test should confirm that adapter selection still prefers the Topon class and falls back to OVH when it is absent.